In the inbox list, loading the next page leaves the per-row checkbox state wrong. The tick list grows by the full list length again instead of only by the new rows, so it drifts out of step with the rows. Ticks should stay aligned with rows after paging, and a refresh should start clean.

Right now `setList` in InboxListAdapter takes the caller's `checkList` and appends one `false` for every entry in `list`, starting from index 0. The comment already admits this only lines up if the caller passes an empty list. When a further page arrives and `setList` runs again with the same list, it appends `list.size()` more entries on top of the ones already there. The tick list ends up longer than the rows. Ticks set on the first page probably survive at their positions, but the count no longer matches.

I start the loop at `checkList.size()` so that only the missing rows get a `false`, and existing ticks are kept. Building a fresh list every time would lose the user's selections across pages, so I don't do that. The catch is that a refresh must now empty `checkList` along with `inboxs` in `getRecvs`, or stale ticks stay attached to new rows. JYHDCollListAdapter has the same loop and gets the same fix. A test should check that after two pages the tick count equals the row count, that earlier ticks persist, and that a refresh resets them.